The web dialog with the JavaScript bridge is out of step with the shared helpers the rest of the app now uses. It still refers to the old locations and names for the field-key annotation, toasts, view lookup, opening an external URL, and JSON handling. The JSON calls also go through a class with an unclear name and one-character methods. Other screens are moving to the consolidated helpers, so this dialog needs to build against them and behave exactly as it does today.

Right now the dialog inflates its layout and looks up the WebView and its icon through ViewBindingUtils.findView. It opens the exact ifscUrl match through AppSettings.openUrl and shows payment results with ToastUtils.show. It serializes device info and parses PayResult through androidx.appcompat.widget.u5d7_2, a class whose name and one-character methods (ע, י) are unclear. FieldKey is imported from app.json. The other screens I'm touching already use app.annotation.FieldKey, app.toast.ToastHelper, and ViewBindingUtils.findChildViewById, so this file is the one still tied to the old names.

I'll move each reference to its counterpart. FieldKey comes from app.annotation. Toasts go through ToastHelper.show2, which the other fragments in this pass also use. View lookup uses findChildViewById. The external URL goes through AppSettings.openBrowser. JSON goes through json.JsonSerializer with toJson and fromJson, which says what it does. I could keep thin local wrappers around the old names, but that would leave two ways of doing the same thing. Other files are switching directly, so direct calls keep the project consistent.

The behaviour has to stay identical, so a few things still need a look. findChildViewById must return null for a missing child, just as findView does. The inflate code relies on that so the error names the first missing id. JsonSerializer.toJson must handle an empty ArrayMap the way the old call did when SignUtils.signer is null. fromJson may return null, and in that case the handler still returns without a toast. If it throws instead, the surrounding try block still catches it. openBrowser should launch an external browser from the application context, like openUrl did. I also need to confirm show2 is the plain single-message toast and not a variant with different duration or styling.

A test should pin down that only an exact string match with ifscUrl leaves the WebView and every other URL loads in place. The device-info call should return an empty JSON map when no signer is set. A null parse result should produce no toast. A failed result should show the message and keep the dialog open. A successful one should store the bank info and dismiss. Inflation should still build WebPageBinding when both views are present.